The key listeners behind the settings fields match the F3 key against the bare number 133, and their doc comments name edit fields that no longer exist. That makes the key handling hard to read and the comments misleading. The listeners should use named key codes, and the comments should name the fields actually edited.

In the customer field listener, the centre key submits and the right key appends an underscore to et_customer, both compared through KeyEvent constants. F3 is the exception: it is still tested as the literal 133, and a comment has to explain that it means KEYCODE_F3. The Javadoc also says the underscore goes to customerEdit, but the code writes to activity.et_customer. I'll switch the comparison to KeyEvent.KEYCODE_F3, which has the same value, so behaviour does not change. I'll also fix the comment so it names et_customer.

The sibling listeners share this shape. The user, storage, storage-request and supplier listeners, plus the SQL connect ones that still use 23, 22 and action == 0, get the same cleanup. That includes renaming paramInt-style parameters and flag to consume, so they read alike. The savePending latch and the return values stay exactly as they are. A test should check that an F3 down with savePending false opens the customer list, and that a second down is ignored until an up clears the latch.